The onboarding redirect for returning users runs on every value the RETURNING_USER feature flag emits, including when the flag is off. The redirect should only happen when the flag is actually switched on, so users are not sent through onboarding by a disabled flag.

In MainViewModel's constructor, the flow from FlagFlows.observe(featureFlagManager, FeatureFlagKey.RETURNING_USER) is passed unchanged as mappedFlagFlow to a1_2.Y with OnboardingRedirectCoroutine. It is then launched in o_2.O0(this). Every emission reaches the coroutine, and a false value triggers the redirect just as true does. The variable is already called mappedFlagFlow, which suggests the flow was meant to be transformed before use. It never is.

I could check the value inside OnboardingRedirectCoroutine instead. Filtering at the flow level keeps the coroutine about redirecting only, and the filter can live next to observe in FlagFlows, where other flags can reuse it. The new switchedOn wraps the upstream collect in app.flow.SwitchingCollector with the argument 19. That argument's meaning is unclear, and I still need to look at SwitchingCollector to confirm that it forwards only true and drops everything else.

A test should emit false, then true, then false, and assert that the redirect runs exactly once. Whether repeated true values each pass through also needs checking.